The engine config loads solver and page-support classes through a class loader held in a field, and that loader can be missing or out of date when those classes are needed. Loading should always use a current, valid loader, so that solvers and support classes resolve reliably.

Right now, when the config loads a solver by name or builds a page's "Support" class name from the engine name, it calls Class.forName with the `loader` field. Whatever that field holds at that moment is what gets used. If it was never set, or was set before the engine's classes became reachable, the lookup fails. The catch block then logs "could not load solver class" or "could not load support class" and throws, even though the class exists.

I want every lookup to go through one accessor, `getLoader()`, which decides which loader to use, for example by creating it lazily or falling back to a default. Both call sites should use it, not the raw field. The accessor's body and any other direct reads of `loader` elsewhere in the class still need a look. A test should check that both the solver and a page's support class load when no loader was set up in advance.